The raw SOAP helper in RSMWebServiceTest wraps every request payload in an arg0 element, whatever the operation. That does not fit operations whose schema names their input part differently, such as query, so tests that call those operations through the helper cannot reach them properly. Each operation's payload should be sent under the part name that operation expects.

Right now the helper builds an envelope with the operation name as the body element and always puts the escaped JSON inside arg0. That probably matches the retrieve-style operations. It does not match the others: query expects queryrequest, and the remaining operations probably expect the operation name followed by Request. Requests to those operations carry a part name the service is unlikely to accept, so tests written against them exercise the wrong thing or fail.

I'll work out the part name once from the operation string. query maps to queryrequest, anything starting with retrieve keeps arg0, and everything else gets the operation plus "Request". I'll use that name for both the opening and closing tags. The escaping of & and < stays as it is. Tests should check that a query request and a non-retrieve operation are both answered rather than faulted, and that the retrieve calls still behave as before.